The boost button's base class is wired to unclear placeholder interfaces, and no concrete button exists. There is nothing that shows how many boosts the signed-in user holds or takes them to the buy-boost sheet. A boost button is wanted: its badge shows the number of boosts the user holds and is hidden when there are none, and a tap opens the buy-boost flow. Boost tests should cover this behaviour.

In the boost tests, the `sheet(link)` helper builds a `Screen`, logs ann in through `LoginHelper`, waits until `authManager.isLoggedIn()`, and then routes the boost link. A test for the button needs that same signed-in screen without the routing step. So I pull the activity setup and login into `signedInScreen()`, and `sheet` calls it. That beats copying the login block, which would drift. In the base class, the unclear `c_2`/`e_2` types become Hilt's `GeneratedComponentManager` and `UnsafeCasts`. `BoostButtonComponent` is implemented by `AppComponent`, which sets the repository and `openUrlAction` on the button. The button opens `pinkapp://boost` through that action and does not start the activity itself, so routing stays in one place.

The new test sets `backend.payments.boosts[ann.id] = 3` and gets a signed-in screen. It makes a `BoostButton` the content view, which attaches it and starts collection and refresh. It then waits until `boostsCounterBadge` reads "3". The wait matters because state comes in asynchronously after `refresh()`. It also matters because a count of 0 would give a hidden badge, which is a separate case. After a `performClick()`, the next started activity should be `BoostRouterActivity`. That pins down that the link really resolves through the URI router. Refresh failures are swallowed by `runCatching`, so the wait failing would be the signal that something broke. I still need to check that `BoostButtonBinding`'s layout exists with that badge id.